The available-networks screen misbehaves in two ways. If the user leaves before the first Wi-Fi scan result arrives, the scan-results receiver is never unregistered. The activity then leaks it, and the receiver can still fire against a finished screen. Also, a network whose signal value is above 100 gets no signal-strength label at all. It should be shown as very poor, like the 80–100 range. Both should be fixed so the list is reliable for weak networks and the screen cleans up after itself.

Right now the activity registers an anonymous BroadcastReceiver just before calling startScan. The only place it is unregistered is inside its own onReceive, after the first result fills the list. If no result ever comes, or the user backs out first, nothing unregisters it. Android will then complain about a leaked receiver, and a late broadcast could touch views of a dead activity. I'll keep a reference to the receiver in a field and clear it to null inside onReceive once it unregisters itself. In onDestroy I'll unregister it only if that field is still set, because unregistering twice throws. I'd rather keep the self-unregistering behaviour than move registration into onResume/onPause, because the existing design is deliberately a one-shot scan. The comment there should note that the onDestroy path now covers the case with no result.

The signal label comes from valInDecibal, which is probably the magnitude of the RSSI. The first branch accepts only values at most 100 and above 80, so anything larger falls through every branch and leaves strSignalStrengthText null. Very weak signals beyond 100 are still very poor. Dropping the upper bound so that any value above 80 maps to arrSignalStrength[0] closes the gap, and the other ranges stay as they are.

A test should check three things. A value of 101 or more must get the very-poor label. Exactly 80 must still fall in the poor bucket. Destroying the activity before a scan result arrives must leave no registered receiver and must not throw.